When the class-selection popup on the class management screen is closed with Cancel, the picked class is still applied, because the listener gets sure() right after cancle(). Cancel should close the popup and leave the displayed class and member list unchanged. Only confirm and outside taps should apply the choice.

In ClassManageSelectPopu, onViewClicked for tv_cancle calls actionListener.cancle() and then dismiss(). The overridden dismiss() reports the stored selection through sure() on every dismissal, so a cancel becomes cancel-then-commit. The screen then switches to whatever class was tapped before cancelling. I could add a flag in dismiss() to skip sure(), but the simplest path is to call super.dismiss() in the cancel branch. That closes the window without going through the reporting override, while confirm and outside taps still commit. I'll update the doc comment on dismiss() and the comment in the cancel case to say this.

The same pattern appears in the homework, trend and knowledge-point popups, so I'll fix them the same way. In the trend popup, cancel also no longer hits the end-after-start check, so an invalid range doesn't keep the popup open. For a test: open class manage, pick a different class, press cancel, and check that the class info and the first member stay as they were.